The inventory style filter lowercases the search text and each item name with Kotlin's deprecated `toLowerCase(Locale)`, so it raises deprecation warnings on the current Kotlin version. The filter should use the supported API and still match case-insensitively with the default locale.

Right now `performFiltering` lowercases the query with `toLowerCase(Locale.getDefault())`. A null or empty query returns the full list. Otherwise it keeps each `InventoryFilterItem` whose name, lowercased the same way, contains the query. Kotlin has deprecated `toLowerCase` in favour of `lowercase`. The Albums list adapter has the same pattern, and this looks like part of a wider cleanup for a newer Kotlin. The other files probably need a similar look.

I'm switching to `lowercase(Locale.getDefault())` and not to the no-argument `lowercase()`. The no-argument form uses the invariant locale, and the comment promises that the name and the query are lowercased with the same locale. Keeping the explicit default locale means locale-sensitive cases such as Turkish dotted and dotless i behave as they do now. The null and empty handling does not change. A test should check that "Tee" matches "tee" anywhere in a name, and that an empty query returns every item.